The ad manager code carries noise that makes it harder to read. It has fully qualified names where an import already covers them, a redundant Runnable wrapper with a nested run block, and a helper whose parameters are named for the banner-failure case even though it logs any pair of events. The wanted outcome is cleanup that keeps behaviour the same. Callers should read naturally, and the helper's parameter names should say what the arguments mean.

Right now `handler` is built with `android.os.Handler()` even though `Handler()` is already used unqualified in `postDismissDialog`. `dismissDialog` catches `java.lang.Exception`, which Kotlin's `Exception` already refers to. `postDismissDialog` wraps a `run { dismissDialog() }` inside `Runnable { }`, and a plain lambda passed to `postDelayed` is enough. The delay stays at 300. `logFirebaseEvents` takes `fireBaseEventBannerTotalFail` and `contextBasedFirebaseBannerKeys`. Those names are misleading, because callers pass "admob_banner_total_showed" as well as the fail event. The function just tracks a total event name and a per-screen event name, each only when it is not blank. I am renaming the parameters to `totalEventName` and `screenEventName`.

The rename is visible to callers, since AdManager2 calls it with named arguments. Those call sites need updating, and I still need to look for any other Kotlin callers that use the old names. Java callers of this @JvmStatic function are unaffected. While I'm in AdManager2, I am dropping the shadowing local `showWhenLoaded` and using `showWhenLoad` directly in the BooleanRef. I'm also removing the `AdListener()` superclass from `FacebookInterstitialListener`, which implements `InterstitialAdListener` anyway. Behaviour should not change, so a test only needs to pin down that blank names are skipped and non-blank ones are tracked.